The data-binding classes in ch.telvoro.databinding still reference the old Android Support Library packages for DataBindingComponent, ViewDataBinding, ConstraintLayout and Toolbar. The project is moving to AndroidX, so these classes have to use the AndroidX equivalents to keep compiling and to cast views correctly at runtime.

LocationPermissionBinding2 currently imports DataBindingComponent and ViewDataBinding from android.databinding and ConstraintLayout from android.support.constraint. In its constructor it casts bindings[5] to android.support.v7.widget.Toolbar and bindings[0] to the support ConstraintLayout for rootLayout. Once the layouts inflate AndroidX widgets and the base PermissionDialogBinding probably expects AndroidX types, those casts and imports stop matching. The super call would fail to compile, or a ClassCastException would be thrown at inflation.

The fix is a straight package swap. androidx.databinding replaces android.databinding, androidx.constraintlayout.widget.ConstraintLayout replaces the support ConstraintLayout, and androidx.appcompat.widget.Toolbar replaces the v7 Toolbar. Binding indices, the setTag(null) calls and the TextView casts stay exactly as they are. The same rename applies across the sibling bindings: OnboardingBindingImpl, AddressSearchBindingImpl, CameraBinding2, OutsideChBinding and SettingsBinding, including RecyclerView. I still need to check that PermissionDialogBinding and the layout XML already use the AndroidX types. A test should inflate the permission dialog binding and assert that rootLayout and the toolbar are non-null and of the AndroidX classes.